The static bridge on ProfileAccountSettingsFragment that forwards the current-user result is named relayCategories, though it has nothing to do with categories. The same goes for the unclear this$0 field on PasswordChangeCallback. The misleading names make the callback wiring hard to follow. I want names that say what each part does, with no change in behaviour.

Today relayCategories(f, r) just calls f.onGetCurrentUser(r). The merged observer in IndexedCallback reaches it through case 4 of its switch. The name probably dates from an earlier use, or was simply mislabelled. Anyone tracing where the current-user result lands gets sent the wrong way. The sibling bridges are already named for what they carry, such as relayUpdateResult and relayRemoveAccountResult. So I rename this one to relayCurrentUser to match. The mapping stays the same: index 4 still dispatches to onGetCurrentUser. I'm not adding an alias that keeps the old name, because it would only keep the confusion alive.

The same cleanup applies to PasswordChangeCallback. Its fragment reference, this$0, becomes fragment, and both uses in SwitchClickListener2 must follow. One is the password-update path and the other is the TopAlert.showError path. Other callers of either old name probably exist and still need a search before the build will pass. Since this is a pure rename, a test should check that index 4 still delivers its Result to onGetCurrentUser. It should also check that the password dialog still updates the password and still shows its error through the fragment's activity.